Several screens open the web page screen, and one helper opens the login screen, by naming the target class as a string. A renamed or moved class then fails only when someone taps. These launches should refer to the screens directly, so the compiler catches such mistakes.

In ItemImageClickListener, onClick builds an Intent with setClassName and the literal "com.dorronor.mall.activity.WebActivity", then passes the stream link in "url". The same pattern appears in RedPackage_Dialog, WebViewActivityStarter.show, ToPayNewActivity's friend-pay path, Utils.goChatPage and Utils.getLoginIntent. The comments say this is done so each caller builds before the target screen does. Either that build-order constraint no longer holds, or it is no longer wanted. Meanwhile, a string is unchecked, so a typo or package move surfaces only as a runtime crash.

I am switching each call to Intent(context, WebActivity::class.java), or WebActivity.class and Login2Activity.class in Java. I am adding the imports and deleting the now-false comments about build order. The extras and flags stay as they are: "url" in every web launch, plus "title" and FLAG_ACTIVITY_NEW_TASK in WebViewActivityStarter. These modules probably need a real dependency on the mall and common activity classes, so I need to check the module setup. A test should check that each launcher's intent names the expected component and still carries the link in "url".